Two problems show up when adding symptoms. Picking a suggestion from the search dropdown sometimes records a different symptom than the one tapped, because the dropdown narrows as the user types. Also, submitting the final symptom list changes the stored main symptoms, so they gain the picked symptoms and grow with each submit. The tapped suggestion should be the one recorded, and the main symptoms should stay unchanged.

When the final list is built, listFinalSymptoms is set to the very list object returned by App.getSinltonPojo().getMainSymptomePojos(), and addAll(listSym) then adds the picks into that shared list. The main symptoms held by the singleton get polluted, and a second submit probably stacks the picks again. Copying the main list into a new ArrayList keeps the ordering, with the main symptom at index 0 as convertListIntoJson expects, while leaving the stored main list alone. The earlier listFinalSymptoms.clear() then empties the previous copy, the same list last passed to App.getSinltonPojo().setSearchSymptomePojos.

In the dropdown, onItemClick's position belongs to the AutoCompleteTextView's filtered view, not to list, so once the adapter's filter drops entries the index points at the wrong SearchSymptomePojo when the rest of the handler probably indexes list with it. Rebuilding the adapter per response doesn't fix this, since filtering still happens as the user types. I'd rather not rely on the adapter's order, so I read the picked string via parent.getItemAtPosition and find the entry in list whose getLabel matches, then use that index. If no label matches, position is left as is. Duplicate labels resolve to the first match, which is acceptable. I also need to correct the comment that claims positions line up. A test should pick a non-first filtered suggestion and check the right pojo is used, and should submit twice to confirm getMainSymptomePojos is unchanged.